ControlsBridge still implements and casts to SubtitleTrackListener for subtitle choices. The subtitle callback contract now lives under a different interface, so the bridge should forward onTrackChosen through that contract and keep subtitle selection reaching the controller's listener.

Right now ControlsBridge declares SubtitleTrackListener among its interfaces. Its onTrackChosen(SubtitleTrack) casts controller.timeDisplayController.listener to SubtitleTrackListener and calls onTrackChosen on it. Other files are moving the subtitle callback onto the TrackCallback interface. Once that happens, the listener held by timeDisplayController is probably a TrackCallback, so the old cast would throw, as the class comment warns, and the bridge would no longer match what callers expect to pass around.

I only want to swap the interface in three places: the implements clause, the local variable type and the cast type. The signature onTrackChosen(SubtitleTrack) stays, and so do the caption and quality paths. I still need to confirm that TrackCallback declares exactly onTrackChosen(SubtitleTrack) and that the SubtitleTrack import still resolves. A test should pass a TrackCallback listener through the bridge and check that the chosen track arrives unchanged.